Our view models start their flow collections in a scope obtained from the project's own `ScopeProvider.scopeOf` helper, rather than the standard AndroidX view-model scope. Collection should run in the standard view-model scope, so work stops when a view model is cleared and every view model follows one convention.

In `InputPromoViewModel` the constructor combines flows and collects them through `ButtonRow.collectFlowIn`, passing `ScopeProvider.scopeOf(this)` as the scope. The comment beside it already says collection is tied to the view model's scope and stops when the model is cleared. That is exactly what AndroidX's `viewModelScope` guarantees. The custom provider adds an indirection, and it is unclear whether it behaves identically. It probably needs a look before it can be retired.

I replace the scope argument with `ViewModelKt.getViewModelScope(this)` and import `androidx.lifecycle.ViewModelKt`. The collector, the `UiStateHandler` and the error lambda stay as they are. A local fix is not enough, because the same call appears across other view models. Those include polling, favorites, secret questions, promo shop reload, `LoadController` and `ToolbarViewModel`, and in secret questions and `LoadController` it is also wrapped in `childScope` or `scopeWith`. All of them need the same swap, so the convention ends up consistent. A test should check that collection in `InputPromoViewModel` stops after `onCleared`.